The dp-to-pixel conversion in the UI package is written two ways: a call that takes the number, like getPx(20), and a method on the number, like 40.getPx(). Callers should use one consistent, lighter-weight form across all screens, so layout code reads the same everywhere and stays easy to review.

In this bottom sheet, a product with a null or empty image URL gets the imgBcg height set to 40.getPx(). Other screens use getPx(20), getPx(21), getPx(40) or getPx(45), and some use 21.getPx() or 16.getPx() instead. That mix is the problem: two spellings for the same conversion. I want one extension property on Int in rs.bellelia.mobile.ui, read as 40.px. It fits the arithmetic at the call sites, such as inset plus 21, better than either a wrapping call or a method call.

This file only needs its import switched from getPx to px and the height assignment updated. The empty-URL check stays as it is. The same swap runs through the other fragments and dialogs, along with their comments that mention getPx. Once no caller is left, the old function can probably be removed, but the remaining files still need a look first. A test should confirm that 40.px returns the same value the old 40.getPx() did, and that the height is changed only when the image URL is null or empty.